The help and feedback flow test presses its buttons by calling performClick on each view. That fires the click listener even when the view is hidden, disabled or not clickable, so the test can pass even though a real user could not take the same path. The same problem exists in the other screen tests (help articles and replies, sport report, sport history). Every tap in these tests should behave like a user's tap: the flow should only move on when the control can really be pressed, and the same rule should apply in all the tests.

Right now the feedback test opens the "me" tab, clicks view_help, then clicks btn_next on HelpActivity and btn_commit twice on EditHelpActivity: once with "No sync", which should be refused with the feedback_content_hint toast, and once with a longer text, which should show the help_tip3 dialog. It then clicks iv_right inside mTopBar to reach FeedbackListActivity. Each step calls performClick directly. That calls the listener without asking whether the view is shown, enabled or attached to the layout the user sees. A disabled commit button or a hidden history icon would still "work" in the test.

The sibling tests already live next to a shared script class, WatchScript, in the app package, and I want all of them to tap views the same way. So I route every tap through WatchScript.tap instead of adding a local helper in each test class. I still need to check what tap does in detail, probably a check that the view is visible, enabled and clickable before it is clicked. If that check is strict, some taps may now fail on purpose: the iv_right icon is reached through the top bar, and the first tab view comes from requireView on a fragment. Those are the spots to watch. The text entry through setText stays as it is. Only the clicks change.

The same swap is needed in HelpArticlesAndReplyTest, including the dialog's tv_save, and in SportReportTest and SportHistoryTest for viewSportReport, clWeekReport and btn_second. The assertions stay the same: the short text is refused with the hint toast, the longer one brings up the sent dialog, and the list ends up with exactly one row. What these tests should now pin down is that each of those steps is reached through a control a user could actually press.